ParsedListMessage is a protobuf-lite message class, but it is written against unclear short names: it extends s1g, implements d8g, uses u2g for its repeated field, pvf for its byte payload, xxf for the extension registry, and its dispatch method G switches on raw integers offset by one. This makes the class hard to read, review or maintain, and it does not match the sibling message classes being moved onto the standard protobuf-lite API. The class should be expressed in terms of the real protobuf-lite types and method names. Its behaviour must stay exactly the same.

Today the class extends s1g and implements d8g. It registers its default instance through s1g.A, starts its items_ list from s1g.u() typed as u2g, and sets payload_ to pvf.b. parseFrom delegates to s1g.k and takes an xxf registry. The override G(int, Object, Object) switches on method - 1. Case 0 returns memoizedIsInitialized. Case 2 builds message info through s1g.x. Case 3 returns a new instance, case 4 a new igg builder, and case 5 the default instance. The code behaves as a GeneratedMessageLite subclass, but the names hide that. The same mapping is being applied to ListMessage, ConfigMessage, StageMessage and IntPairMessage, so this class should follow it for consistency.

The approach is direct renaming onto the public protobuf-lite surface. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, and registration goes through registerDefaultInstance. The repeated field becomes Internal.ProtobufList, initialised with emptyProtobufList(). The payload becomes ByteString.EMPTY. parseFrom takes an ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom. The override becomes dynamicMethod(MethodToInvoke, …), switching on the enum constants directly. I could keep the int signature and only rename helpers, but then the override would not match the base class method, so the signature has to change. The sibling classes already use the same pairing: offset 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER and 5 is GET_DEFAULT_INSTANCE.

There are edge cases to respect. This class has no branch for offset 1, which is SET_MEMOIZED_IS_INITIALIZED, and I keep it that way rather than adding one. Whatever currently happens for unhandled values after the switch must stay as it is. The message-info object array still holds mof.class and rdf.a. I leave those alone because their roles are unclear, and the igg builder stays too. The memoizedIsInitialized initial value of 2 is unchanged.

Other code that calls G, s1g.k or the old field types on this class probably needs updating, and callers passing an xxf registry will need an ExtensionRegistryLite. That still needs a look across the project. A test should round-trip the message: parse bytes with parseFrom and check getItems, the label and the payload. It should also confirm that getDefaultInstance returns the registered instance, that a builder is produced, and that an unpopulated message has an empty items list and an empty payload.